The purchase confirmation screen no longer builds against the rest of the app. It still refers to packages, classes and members that have since moved or been renamed: the print callback, the page-count hooks, the compensation-type check, the border drawable helper, the discount inventory figure and many consultation (PhonePlan) values. Two "차액은" labels also fail to compile because the Korean word runs straight into the variable name. I want the screen to compile and print the same confirmation as before, using the app's current model, data and formatter classes, without changing what the customer sees.

The fragment still imports from packages like pricing, printing, promotion and purchase, and from util.NoticeFormatter. Its model and formatter types now live under app.data, app.option, app.model and format. It overrides attachCallback, setPrintPageCount and setPrintPageNumber, and it holds a PrintCallback on which it calls mayBePrintPrepared once the layout has a width. It also uses PhonePlan members such as valvoriaMakerName, halbuPeriod, standardFee, promotionDataList and lifeServiceList, which the current PhonePlan does not offer under those names. So the file is built against a vocabulary the project no longer has, and every one of those references needs to point at something real.

I have two options. I could rename every use throughout this long fragment, or I could keep the body as it is and fix the edges. I prefer the edges. For types I can use import aliases: EtcDetailEntry as ConfirmDialog, PurchaseConfirmHeaderData as GuideType, EtcEntry and UserFormData as the two guidebook states, and DetailTextFormatter as NoticeFormatter. The classes in app.data match what the screen needs; for example DeviceYogumjeData still carries amountDetail and penaltyNote. For the consultation values I can add file-private extension properties on PhonePlan, PlanKind, ServicePlan, Carrier, ImageItem, OptionItem, the detail types and FeeCalculator. Each one maps the name the fragment uses onto the current member, such as manufacturer, contractPrice, feeList, phoneName or principal. Because they are private to this file, they cannot leak into other screens or clash with names elsewhere. Some of these mappings are not obvious, though. halbuPeriod reads monthlyAmount, and discountPeriod reads discountInfo.monthlyFee. sumExtraFee ignores its withTax argument. getPriceAmount adds a tenth for tax. All of these need checking against the models.

The print hooks become a plain nullable function, so callback?.invoke() replaces mayBePrintPrepared. The overridden names become setListener, setTotalCount and setItemCount. I still need to confirm that the parent class or interface declares exactly these signatures. RentalType.isCompensationType becomes isCompensation, and discountInfo.inventory becomes inventoryCount in both places that use it.

BorderDrawables.createBorderDrawable is currently called with named arguments strokeWidth and strokeColor. Kotlin does not allow named arguments for Java methods, so this helper is probably Java. I will pass the four arguments by position, with null in the first and fourth slots. The call that already passes three positional arguments also gets a trailing null. I need to read the helper to be sure the parameter order really is width in second place and colour in third.

The "차액은" strings are a real bug, not just a rename. Kotlin identifiers may contain Hangul letters, so "$carr차액은" and "$carrier차액은" are read as templates for variables named carr차액은 and carrier차액은, which do not exist. Wrapping the names in braces ends the identifier where it should. The rest of the text, including the spacing around the parentheses, stays exactly as it is. Other files also need to line up. StringUtils needs Int overloads of formatNumber, formatPrice and calcPriceOnDate, because Kotlin will not widen an Int to the long or double versions. PriceFormatter needs formatCarrierPlan and the related label methods that this screen calls.

A test should check several things. The two difference labels should render the carrier text followed directly by 차액은 and the amountDetail in parentheses. The layout listener should invoke the callback once and then remove itself. The non-LG branch should follow the renamed compensation check. The brand line should format inventoryCount with thousands separators and end in 원. getPriceAmount with tax should return the total plus a tenth.